The writing panel does not always follow the host's panel settings. Whether results are shown in the panel, and whether the panel closes itself when an answer ends with nothing to show, are set by the host through AIWriterManager.Builder. The panel manager, however, reads these two switches from a separate, older settings holder, so the host's choices may not reach it. Every stream, end and error path in the panel manager should read the same settings object the builder fills. The existing close-or-collapse behaviour of each path must not change.

The panel manager decides again and again what to do once a chat ends or fails. When the end text is empty, and in the retry helpers and most error codes, it checks `showResult`. If that is on, it calls `onAccountActionNeeded()` when `autoClose` is set and `setPanelState(1)` otherwise. Code 10012 only moves to state 1 when results are shown. Code 10018 only checks `autoClose`. The stop-dialog path falls back to `setPanelState(4)` when results are hidden. While streaming, each delta goes into `outputBuffer`, but `panel.loadResultData` only runs when `showResult` is on. All of these flags are read from `common.AiConfig` through `AiConfigHolder.instance`.

That is the problem. The host sets its options once through the builder, and those options should live in one settings object. The panel manager reaches into a different holder with its own field names. The panel classes nearby are no more consistent: the result view reads `AiConfigHolder.instance`, and the base panel reads `AiConfigHolder.cardShadowLayout`. So what the host asked for is probably not what the panel manager sees, and there is no single place to reason about defaults.

I am moving the panel manager onto the one config object in the `config` package and reading it through its `Holder.INSTANCE`. "Show result" there is called `isShowResultPanel`, and `autoClose` keeps its name. I could instead keep the old `common` holder and have it forward to the new one. That would leave two names for the same switch and keep the confusion alive, so I would rather change the call sites. I am only changing where each value is read from. Every branch keeps its exact shape. I am not merging the repeated show-result/auto-close blocks into a helper in this pass, so the update stays easy to check against the current behaviour.

Defaults need attention. In the new object, `isShowResultPanel` starts true and `autoClose` starts false. A host that sets neither gets results streamed into the panel, and on an empty end or on errors the panel collapses to state 1 rather than closing. I should confirm this matches what the old holder defaulted to. If not, hosts that never touched these options will see a difference. The single-flag cases also stay as they are: 10012 never closes the panel, and 10018 never falls back to state 1.

The same move has to happen in the result view and the base panel, which read the recommend, animation and input-box switches. Any remaining users of the old `common` holder still need a look before it can go away. The base panel also reads an inline-output flag. I need to check that it exists on the new object, otherwise that file will not compile after the switch.

Tests should set the shared instance and drive the panel manager directly. With show-result off, deltas must still be appended to `outputBuffer` but not loaded into the panel. With show-result on and auto-close on, an empty end text and the 80004 and default error codes must call `onAccountActionNeeded()`. With auto-close off, they must land in state 1. Code 10012 must reach state 1 only when results are shown. Code 10018 must call `onAccountActionNeeded()` only when auto-close is set. The stop-dialog path must go to state 4 when results are hidden.